Ink projectiles render with the wrong vertical tilt. A shot fired upward tips its long axis down, and one fired downward tips it up, so the stretched cube doesn't line up with its flight path. The projectile's visual orientation should follow its actual direction of travel, rising when it rises.

In InkProjectileRenderer, the cube is yawed by -yawAngle about the Y axis and then pitched about the X axis by pitchAngle + 90. The pitch comes from the atan2 of the vertical velocity over the horizontal distance. The extra 90 degrees swings the cube's local Y axis onto the travel direction, which is what we want. Adding the pitch, though, bends the axis the wrong way around X, so a climbing shot leans down. The fix is to rotate by 90 minus the pitch. Level flight is unchanged, and the sign of the vertical tilt flips. I'm leaving the yaw step and the later scaling alone, since the scaling is still applied after the rotation in local axes. I'll rewrite the comment to say the rotation also points upward when the projectile rises.

The ink blotch renderer has the same sign problem: its ±90 X rotations for two facings are swapped, so that gets corrected alongside this. A test or in-game check should confirm three cases: a projectile fired steeply upward points up, one fired downward points down, and horizontal shots look exactly as they did before. Straight-vertical shots deserve a look too, because the horizontal distance is zero there.